In the stickers keyboard, tapping a pack's button or the gift button on a sticker pack does nothing. Both callbacks are empty. Tapping the pack should open that pack's sheet so the user can view or buy it. Tapping gift should open the same sheet offered as a gift, either to the specific user the keyboard is addressing or to a recipient chosen later.

StickersView wires a StickerKeyboardListener. It forwards a tapped sticker and records it among the recent ones, but onPackClicked and onStickerGiftClicked have empty bodies, so those taps are dropped. The stickers module already reaches the store's screens through the StickersBridgeHolder bridge. The keyboard's settings button is moving to the navigation side of that bridge, stickerPacks().openStickerManager(context, false, "keyboard"). That navigation bridge has openStickerPack(context, StickerStockItem, GiftData), which opens the pack sheet for an item already loaded. So I call that here rather than showStickerPack by id, because the listener already hands me the StickerStockItem. For a plain pack tap I pass GiftData.EMPTY.

For the gift tap, userId may be null. When it is, I pass GiftData(null, false), meaning no recipient and no availability check, so the recipient is picked later. When a userId is present, I pass a singleton list with the check requested. The navigation code only queries the server when there is exactly one recipient and checking is on, and that matches this case. The ref string is set on the item with setReferrer before opening, so the sheet carries it. A test should open a pack with a single gift recipient and confirm that the gift button is enabled and leads to gift sending. It should also confirm that a plain pack sheet shows the buy button.